The player loader stores the classes it loads in fields whose names (decoder, renderer, queue, network, player, audio) do not match what they hold. The play-listener setup reads a "network" class, the property-changed setup reads a "player" class, and the engine constructors read "decoder" and "renderer". Anyone reading the players cannot tell whether each proxy matches its cast. The field names should describe their contents, and loading and playback should work exactly as they do now.

Right now, after a load succeeds, SWPlayLoader copies `loadedClass[0..6]` into seven package-private fields in a fixed order. PlayLoaderThread.loadClasses builds that array from SWPlayEngine, SWPlayEngine1, SWPlayEngine2, SWPlayProperty and, probably in that order, the three nested PlayCallback listener interfaces. So `networkClass` actually holds PlayListener, `playerClass` holds PlayPropertyChangedListener and `audioClass` holds PlayRealTimeListener. The three players hand those fields to Proxy.newProxyInstance and cast the result to the matching PlayCallback type. The code works, but the wrong names make it easy to pass the wrong field, and that only shows up as a ClassCastException at runtime. The fix is to rename the fields after their contents, keep the array indices as they are, and update every reader. That covers the setters in SWPlayer, SWPlayer1 and SWPlayer2, the engine construction in SWPlayer1 (`decoderClass`) and SWPlayer2 (`rendererClass`), and the `impl1..3` locals in loadClasses.

I am not going to replace the positional array with a typed holder or a map, even though the fixed order is fragile. That is a bigger change than this needs, and a rename does not change behaviour. I will rewrite the order comment in the loader so it describes the real contents, and I will check that no other code still reads the old names. A test should load the classes, construct each player, and call all three listener setters, so that a mismatched field fails with a cast error.